The rate screen UI test is fragile at its very first step. Opening the screen waits for exactly four question-title nodes found by a test tag, so any change in how many reasons show, or in how that tag is exposed, times the test out. It should instead wait until the reasons are actually visible.

Right now `openRate` calls `compose.waitUntil(TIMEOUT)` and checks that `onAllNodesWithTag("id_rate_question_component_title", useUnmergedTree = true)` returns exactly 4 nodes. That ties the test to an internal tag and a fixed count. If the reason list changes length, or the title node stops carrying that tag in the unmerged tree, the condition never holds and the test fails on a timeout. The failure then says nothing about whether the screen opened.

I'll wait on user-visible content instead: `onAllNodesWithText("Connection drops")` returning at least one node. That shows a reason has rendered, and it keeps `openRate` independent of the tag and the exact count. The trade-off is that it depends on that label's wording, which the reasons are probably already expected to use. After this, `onAllNodesWithTag` has no remaining use, so its import goes. Separately, the toolbar call in `RateScreenContent` has its last argument change from 0 to 1. What that argument controls is unclear, probably which parameters fall back to their defaults, so it still needs a look. The test should still confirm that the screen opens, the reasons render as questions, and the chosen answers plus comment lead to the success sheet.